The home test that follows a teacher's store link stops at checking that the store-centre screen was asked for with id "s2". It should go further: open that store's teacher list and confirm it shows only that store's teachers, so a wrong or unfiltered list gets caught.

Right now the test clicks tv_store_name on the teacher description screen, reads the next started Intent from the shadow application, and checks its class is StoreDescActivity2 and its "id" extra is "s2". That proves the navigation was requested, but not that the store screen actually uses the id. If the store screen ignored the extra or loaded every teacher, the test would still pass. So I want to drive the real activity with Harness.next(desc), assert it is a StoreDescActivity2, click rl_store_teacher, and follow on to the teacher screen.

On that screen I check the screen text contains "教师风采". Then I read the rv_list rows through Views.list, which needs a java.util.List import. The key assertion is that "赵婷" appears and "王晓燕" does not. That pins down filtering by store, not just showing something. I pass the list's toString as the failure message so a mismatch shows what was rendered. This probably depends on the fake data tying those teachers to different stores, which I still need to check.